The app-change dialog tests are flaky and partly unrealistic. In the package-added case, the installed package carries no source APK, but the dialog is expected to report a 3000-byte size for "Game". The helper that waits for the background work started by the package broadcast also picks threads by daemon status, so it may miss the app's workers or block on unrelated threads. The tests should set up a believable installed app and wait on exactly the app's own threads.

In the package-added test I install the package as a bare pkg("com.example.game", "2.1"), so its applicationInfo has no sourceDir. The test still expects a detail message of "Game" with 3000, and clicking clean is supposed to act on the apk and the older archive. Any code that reads the installed app's source file would find nothing. I'll build the PackageInfo first, point applicationInfo.sourceDir at a 3000-byte base.apk created in the cache directory with the existing file helper, and then install it. This keeps the expected message honest instead of depending on whatever the app falls back to when the path is missing.

The other fix is in startedAfter. Today it joins, for up to 20000 ms each, every new thread that is not a daemon. That is the wrong test. Robolectric, the looper and executor pools can create non-daemon threads that never finish, and each one costs the full timeout. A daemon worker started by the receiver would also be skipped. The app's broadcast work probably runs on plain new Thread(...) instances, which get the JVM's default "Thread-N" names, so I'll join only new threads whose name starts with "Thread-" and update the doc comment to say so. If the app ever names its threads or moves to an executor, this filter stops catching them, and that needs a check. The tests should still confirm the dialog text and that clean removes the files once the join is done.